After moving a photo into a new private album from the vault, tapping that album should open the album's own page showing the photo, with the header reading one photo. Right now the album page does not reliably list the item it holds, and its header with the add button appears at the wrong time. Users who file media into private albums need to see it there.

The album page's grid goes through GroupedImageAdapter, which right now hands whatever list it gets straight to GroupImageAdapter. The page gives its items in sections, by date or album, as ImageGroupEntity objects, so the grid is probably fed section objects rather than the images inside them. My fix is to override setImages so that a non-null, non-empty list whose first element is an ImageGroupEntity is flattened with AlbumLoader.flattenImageGroups before it reaches the parent. A null or empty list still passes through unchanged. Deciding by the first element assumes a list is either all sections or all images, which matches how the page builds it.

The header is the second problem. In GalleryRecyclerView, setGroupHeader shows the header only while the list has rows. On the album page, though, that header holds the add button and should stand in for the empty list, just as the empty view does. So I make setGroupHeader delegate to setEmptyView and drop the separate groupHeader field and its branch in updateEmptyView. One catch: both calls now share a single slot, so any page that sets both would lose one. I still need to look at the callers for that.

To pin this down, VaultTest continues after the "Home" album appears. It idles the main looper, finds the grid cell whose holder is a GroupViewHolder, and clicks it. It then asserts that the next started activity is AlbumPrivacyActivity, opens it, and waits until the action_bar_subtitle text equals the photo string formatted with "1".